DrmType and Quality are moving from the layout component's domain model package to its data model package. This file still imports them from the domain player model package, so it no longer compiles. Point it at the new location so the player setup builds again.

This file imports MediaItem from the domain core model, plus DrmType and Quality from com.obnomex.component.layout.domain.core.model.player. Those two types now live under com.obnomex.component.layout.data.core.model.player. Related code is being updated the same way. Drm and Asset stay in the domain player package and import DrmType and Quality from the data package. A Java switch-map class in player2 and a file in app.tag are retargeted too. I only need to change the two import paths here. MediaItem stays where it is, and nothing about usage changes.

I considered adding typealiases in the old package instead. Other files are switching their imports directly, so I am doing the same to avoid keeping two names for one type. The compiler is the real check here. A test only needs to confirm that code using DrmType and Quality, such as DRM type selection or quality handling, still compiles and behaves as before. Any remaining references to the old package elsewhere still need a search.